The country list loader in CountryHomeUI calls single-letter methods named `a(...)` on the RxJava chain. This is unreadable and probably doesn't match the public RxJava API. The chain should state plainly that it runs on the main thread, is tied to the activity lifecycle and delivers results to the observer.

In `loadCountries`, the chain starts from `getApiService().getCountries()` and calls `.a(...)` three times. It passes `AndroidSchedulers.mainThread()`, then `currentActivity.bindUntilEvent(ActivityEvent.DESTROY)`, then a `RequestObserver<ArrayList<CountryInfo>>`. From the arguments, each call's intent is clear. The scheduler means observe on the main thread, the lifecycle transformer means compose, and the observer means subscribe. So I'll spell these out as `observeOn`, `compose` and `subscribe`. I'm keeping the order and arguments unchanged. The observer body, including the `showProgressBar(false)` call in `onNext1`, doesn't change.

The same pattern appears in other screens: SelectGenderUI, SelectCountryCodeUI, CountDownManager, HeaderManager and SplashUI. I'm fixing those in the same pass so they all call the API the same way. SelectGenderUI also moves from `getCountryList()` to `getCountries()`, so I should confirm that the API service exposes `getCountries()` with this return type. As a check, the class should compile against the real RxJava and RxLifecycle types. Loading countries should then show and hide the progress bar and stop emitting once the activity is destroyed.